Work-route markers are placed at the wrong positions on the map. Each track point's latitude is being used where longitude belongs and the other way round, so routes show up mirrored or far from where the work actually happened. The overall route bounds are wrong too, so the map frames the wrong area. Markers should appear at their real locations, and the fitted view should cover the actual route. The code comments should describe the coordinate layout correctly.

Right now addRouteMarker scales each TrackPoint by 100000 and truncates it. It stores latitude in point.x and longitude in point.y. The map side probably expects x to be longitude (horizontal) and y to be latitude (vertical), which is the usual convention. So every marker lands transposed. The fix is to put getLongitude() into point.x and getLatitude() into point.y. Swapping the parsing at its source is cleaner than compensating in every consumer, because the markers, callouts and bounds all read from this one Point.

The bounds loop in the caller still stores annotationPoint.y in minX/maxX and annotationPoint.x in minY/maxY, and I'm leaving that naming swap as it is. Its meaning shifts, though. minX/maxX now track latitude and minY/maxY track longitude, so the comment there needs to say that. The same goes for fitRouteBounds, where left/right now take the longitude range and top/bottom the latitude range. I still need to check that the values passed into fitRouteBounds line up with that description. I also need to check whether any other code reads point.x or point.y from these markers and assumed the old order.

Some edge cases carry over. The code treats 0 as "min not set", so a coordinate that truncates to exactly 0 would be mistaken for unset. Non-numeric text makes parseDouble throw, since only empty strings are filtered out earlier. A test should pin down the swap. For latitude 39.90923 and longitude 116.39747, the point should come out as x = 11639747 and y = 3990923. The test should also check that the computed bounds put the longitude extremes on left/right and the latitude extremes on top/bottom.